When a personal record is filled from the population lookup, the household and residence region codes end up in the wrong address fields, even though the text addresses are right. The ID-card reader's device-picker request code is also 1, which the record-view screen already uses for the management section. Both need fixing so lookups fill correctly and results reach the right handler.

Right now AddPersonalRecordActivity fills the text addresses correctly: setHkdz gets getHjdxz and setJzdz gets getJzdxz. But it then calls recordAddressInfoUI.updateAddressDataWhenGetPopulationData with getJzddm first and getHjddm second. So the residence code probably lands in the household slot, and the other way round. I still need to check the parameter order in RecordAddressInfoUI. If it takes the household code first, I should swap the arguments at the call site rather than change the method, because other callers probably rely on its current order. A test should fill from a population record with different Hjddm and Jzddm values, then check that each region picker shows its own code.

The request code problem is broader. REQUEST_CONNECT_DEVICE is 1 in this activity, in RecordBaseInfoUI and in BaseViewPersonalRecordActivity. In that last one, onActivityResult sends cases 1 and 2 to recordManagementInfoUI, and its comment admits that 1 is also the device code. I'll move the constant to 4 in all three places at once so they stay the same. I'll fix the comments that state the value. I should also check that 4 is free: 0 is REQUEST_CODE_SCAN, 1 and 2 belong to management, and 102 is family history. A test should confirm that a device-list result reaches the reader handling and not recordManagementInfoUI.